The argument-count check in the ESCROW.SETTLEMENT.TYPE.VALIDATE routine's invoke wraps its error message in a pointless (String) cast. Across the generated routines, redundant casts on literals clutter the code and trigger compiler and IDE warnings. The code should be plainer without changing any behaviour.

In invoke(Object... p), when p.length is not zero, the code throws a RuntimeException whose message is a string literal cast to String. That cast does nothing, because a literal is already a String. It only adds noise and a redundant-cast warning. The same pattern turns up in other routine classes: (String) on literals passed to set, op_equal, INDEX and the setters, and (int) on literal array sizes and comparisons. So this is one cleanup applied across the routines, not a fix for this file alone.

I'm deleting the cast rather than suppressing the warning, since it changes nothing. The message text, the zero-argument check and the NeedRestartException retry loop after it all stay as they are. No overload resolution can shift here, because the RuntimeException constructor gets the same String either way.

A test only needs to pin down that a non-empty call still throws with the exact message "Wrong number of arguments : ESCROW.SETTLEMENT.TYPE.VALIDATE has 0 arguments ".